In the plan settings screen, two names say something different from what the code does. The public method `datePicker` opens no date picker. It draws the seven weekday circles and turns each one into an on/off toggle that saves the day and reschedules the alarm. Inside `updateTime`, a local called `timeSet` holds only the zero-padded minutes. Both names mislead anyone reading or changing the alarm scheduling. The wanted outcome is that the names describe what the code does, with no change in behaviour.

Today `onCreate` calls `modifyAlarm()` and then `datePicker()`. A comment explains that this order matters: `dateStatus` must draw the day circles from the day prefs that `modifyAlarm` has just set. Despite its name, `datePicker()` calls `dateStatus()` and wires each of the seven circles as a toggle. The toggle flips the circle's flag, saves 1 or 0 under that day's key and reschedules all days. I'm renaming it to `setUpDayToggles`, which is what it does. The ordering comment has to name the new method, or it points at something that no longer exists. In `updateTime`, `timeSet` is only ever `"0" + mins` or `String.valueOf(mins)`. The full time string is `currentTime`, built from hours, the minutes and AM/PM. Calling the minutes `paddedMinutes` removes that confusion.

`datePicker` is public, so I still need to check the whole project for other callers. That includes any layout XML that binds it through `android:onClick`, because a renamed method there would fail only at runtime. A project-wide search should settle it.

This is a pure rename, so nothing observable should change. The call order in `onCreate` stays the same. The time string still saves under "alarmTime" and still goes into `currentPlan.alarmTime`. Any test should pin down that `updateTime` still gives "h:0m AM/PM" formatting for minutes under 10 and keeps the AM/PM decision. It should also check that tapping a day circle still saves its flag and reschedules, with the circles drawn after `modifyAlarm` has run.